The companion image callback still points at a resource loader, listener and map types that are being merged into a single loader. As it stands it won't line up with the VAST side. Completing the last pending image should report the loader's image and VAST results to the shared ad-load listener, with no untyped map casts.

Right now CompanionImageCallback imports ResourceLoader from common and ResourceListener from resource. When the last pending image decrements pendingCount to zero, it builds a ResourceResponse from loader.images and loader.vasts, casting each to a raw Map. The VAST path (ResolvedVastCallback) is moving to a ResourceLoader in the loader package. That class exposes images and vasts as typed concurrent maps and reports through ads2.AdLoadListener. The companion path has to report through the same loader and listener, or the two callbacks will count down and report to different objects.

I'll switch the import to loader.ResourceLoader and alias ads2.AdLoadListener as ResourceListener, so the body keeps its name. The maps are already typed, so I'll drop the Map casts and pass them straight through, the same way ResourceLoader.load does for an empty request. The other casts on pendingCount, listener and request stay. Other files that still import the old loader or listener probably need the same treatment. A test should check that when images and VASTs finish in any order, onLoaded fires exactly once, on the final decrement, and carries every tagged result.